The admin screen's item helpers have generic names that don't say what they render. `AdminOverviewItemContent` actually draws the status row of the overview. `AdminUsersItemContent` is the user list's header, with its title, count, refresh button and add-user button. Rename them so each name matches what it shows, and keep the behaviour unchanged. This makes the admin UI easier to read and maintain.

`AdminOverviewSection` puts `AdminOverviewItemContent(stats, isFi)` first in its LazyColumn. That composable shows one status row from the current stats: loading takes precedence over an error, then OK. `AdminUsersSection` builds `AdminUsersItemContent(isFi, filtered, refreshTrigger, showAddUser)` and calls it with `this`. That class is the header row, with a title and count, a refresh button and an add-user button. Neither name says this, and "ItemContent" could describe any item in the list. Its neighbours already carry descriptive names such as `AdminOverviewBuildingsRow` and `AdminOverviewDoorsRow`.

I'm choosing `AdminOverviewStatusRow` to fit the existing "…Row" pattern, and `AdminUsersHeader` for the header class. This is a rename only. The signatures, the LazyItemScope receiver, the invocation style of `(this)` and the item order all stay as they are. The declarations live in other files and are renamed there too. I still need to search the project for any other references to the old names. There is no logic to pin with a test. A successful compile, plus existing UI tests that render the overview and users sections, should be enough.